The discover dock views want a pressable background whose top and bottom corners have different radii, for example rounded only on top. Theme's selector helpers round every corner equally or not at all. Add a ripple selector that takes separate top and bottom radii in dp.

Theme already has a ripple selector that rounds all four corners by one radius through createRoundRectDrawable, and getSelectorDrawable, which gives a plain square background. Neither can round the top and the bottom differently, which the dock needs when it sits against an edge. createRoundRectDrawable is called here with a float array, so I probably do not need to write a new shape builder. I add createRadSelectorDrawable(pressedColor, defaultColor, topRad, bottomRad). It converts each radius with DensityUtils.dpToPx and builds a RippleDrawable. The content layer is a rounded rect in defaultColor and the mask is the same shape in white, so the ripple is clipped to the same corners.

I pass the array as {top, top, bottom, bottom}. I still need to check that the float-array overload reads four values in the order top-left, top-right, bottom-right, bottom-left. If it expects GradientDrawable's eight-value form, the corners will come out wrong. ThemeBinderHelper.setDrawableColor recolours layer 0 only when it is a GradientDrawable. A test should check that the result is a RippleDrawable and that its layer 0 is a GradientDrawable, so that this recolouring keeps working.